The live room detail presenter cannot be built against the RxJava version the project uses. Its four requests (setting a live reminder, cancelling it, loading the live detail and creating a share link) pick their background scheduler through `rx.g.a_2.b()`, whose meaning is unclear and which probably does not resolve. These requests should run on RxJava's standard I/O scheduler and still deliver results on the main thread, so the screen compiles and keeps network work off the UI thread.

Each of `setLiveTip`, `cancelLiveTip`, `getLiveDetail` and `getLiveShare` builds an `ApiService` call, then calls `subscribeOn(rx.g.a_2.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The observe and subscribe steps already use the public RxJava and RxAndroid names. Only the scheduler reference is unclear. It probably does not exist in the library we link, so this file is likely the reason the build breaks.

These are network requests, so the right scheduler is `Schedulers.io()`. `computation()` is sized for CPU work and would be starved by blocking I/O. `newThread()` would create a thread for every request with no reuse. I only need to add the `rx.schedulers.Schedulers` import and swap the argument in the four chains. The main-thread observation and the callback bodies stay exactly as they are, so result handling and toasts behave as before.

The same unclear calls appear in other presenters and models, and some of them also use short method names in place of `subscribeOn`, `observeOn` and `subscribe`. They need the same treatment, or the build still fails. A few of them also call API methods whose names need checking against the service interfaces. The first test is that the module compiles. Beyond that, a test can replace the I/O and main-thread schedulers, probably through the RxJava and RxAndroid plugin hooks. It should then check that each of the four methods subscribes on the I/O scheduler and delivers its result to the view through the main-thread scheduler.